The add-relationship screen no longer builds against the rest of the app. Its shared base activity, its layout (including the two included radio rows) and the company and contact-relationship data classes it fills have all been renamed, but the screen still uses the old binding property, the old view ids and the old field names. The screen should compile against the current names and work exactly as before: the same search, type and relationship pickers, the same Related to/Related for toggle, and the same relationship records sent to the server for every contact or lead combination.

The screen reaches every view through a `binding` property from the generic base activity and uses the old layout ids: `tvTypeLabel`, `etTypeValue`, `etRelationshipTypeValue`, `filterOSearchText`, `contactLabel`, `searchButton`, and the two included radio rows `raRelatedTo` and `raRelatedFor`, each with `label`, `radio` and `root`. It also builds `CompanyData` with `type` and `relation`, and `ContactRelInsertReqData` with `contactC`, `relatedContactC` and `relatedLeadC`. Activities that are already migrated, such as the add-activity and contact-duplicate screens, reach their views through `viewDataBinding` with descriptive ids. The base activity and the generated binding for this layout now probably expose only the new names, so this file fails to compile.

I am doing a straight rename and not adding a `binding` alias in the base class or keeping the old ids in the XML. An alias would hide the inconsistency and leave two names for the same thing, which the other screens have already moved away from. With the new ids the references map directly: `binding` becomes `viewDataBinding`, the type row becomes `typeLabel` and `typeInput`, the relationship picker becomes `relationshipTypeInput`, the search box becomes `searchText`, and the radio rows become `firstRadioBinding` and `secondRadioBinding`. `searchButton` and `contactLabel` keep their ids and only change owner. The added-activity screen's `layoutId` property became a `getLayoutId()` function, so this activity's layout override probably needs the same check.

The data-class renames need the most care, because a mistake here compiles and still sends the wrong record. In `CompanyData`, `type` (the record type name, or "-") becomes `tags`, and `relation` (the joined roles string) becomes `role`. In `ContactRelInsertReqData`, `contactC` becomes `mainContactC` and `relatedLeadC` becomes `leadC`, while `relatedContactC` and `relationshipTypeC` stay as they are. I will rename argument by argument, so that in each branch the same value, `parentId` or `finalRelatedContact`, lands in the field that replaces the one it filled before. The contact-parent builder has four cases and the lead-parent builder has two, and each needs checking.

Nothing else should change. A lead launch still hides the type row and still searches "Contact". On a contact launch the type input still shows `typeOptions[0]` while `relatedType` keeps its default until the dialog is used. The Done action and the search button still read the same field and build the same `LookupFieldSearchReqData`. The type dialog still compares against the localized contact string and switches the contact label. This work is limited to names, so I am leaving that logic alone, including any of its existing quirks.

Beyond this file, the layout XML and the included radio layout must declare the new ids, and the two data classes must carry the new field names. Any adapter or dialog that reads `CompanyData.tags` or `role`, such as whatever `SearchCompanyDialog` displays, probably needs a look to make sure it still shows the record type and roles in the right columns.

A test should build the relationship request for every combination of launch type (contact or lead), chosen type (contact or lead) and side (Related to or Related for). It should check that `parentId` and the selected record go into exactly the expected fields and that the relationship type is carried along. It should also check the search mapping into `CompanyData` (the "-" fallbacks and role joining without a trailing separator), that tapping each radio row checks one radio and clears the other, and that the search URL is "Contact" for lead launches.